The presenter's holder types for pairing a departure-timer result with its action, with and without the 24-hour flag, have names that don't match what they carry or the labels the code already uses ("resultAndIxdaTorAction"). They should be renamed consistently so every use in the pipeline agrees.

In case 8 of DispatchingFunction, the captured object is cast to IxdaTorPresenter. The incoming value is cast to the nested holder IxdaTorPresenter.ResultAndTimerAction24h.ResultAndTimerAction. Both are then null-checked through rg.i.e, and the code goes on to fetch the date format observable. The null-check label already says "resultAndIxdaTorAction", so the type name disagrees with how the code describes the value. Since the presenter's holder types are being renamed, this cast has to follow. Otherwise it stops compiling, or it fails with a ClassCastException if an old class lingers somewhere.

I only change the declared type and the cast. I keep the local name resultAndTimerAction and the "this$0" and "resultAndIxdaTorAction" labels as they are, so the null-check messages stay the same. Java has no type alias to ease the transition, so every producer and consumer has to move together. That means MappingFunction case 3, PresenterCallbacks, and SwitchFunction case 11, which also reads the renamed action field. A test should pin down that case 8 accepts an instance of the renamed holder built by PresenterCallbacks and then subscribes to the date format source.